On the report screen, submitReport only sends once per press of the submit button. Any later call in the same submission returns early and sends nothing, because the "already sent" flag is only cleared when the button is pressed again. A retry or a second call does not reach the server and gives no sign of it. Each call made once every selected picture has a URL should send the report, as it does on a fresh submit.

Right now submitReport and putUploadedUrlIfAbsent are both synchronized. A reportSent field is cleared in the click handler just after showProgress("提交中..."), and it is set right before sendRequest(api.reportReceive(header, params), 0). Once it is true, every later submitReport call returns at the top, even one made after all URLs are present. A path that calls submitReport again without going through the click handler, such as a retry after a failed request, is probably swallowed. I mean to drop the flag, its reset in the click handler, and the synchronized modifiers on both methods. The existing rule then alone decides whether to send: return if any non-empty selected path still lacks a non-empty URL in uploadedUrls. I prefer this to adding more reset points for the flag, because that would spread the state across every caller.

The old comment says upload callbacks run on several threads. Without the lock, two callbacks finishing close together could each see every URL filled and both send, and the HashMap could be written concurrently. I need to check which thread the success callbacks of uploadImage really run on before I rely on this. Tests should pin three things: one submit with several pictures sends exactly one reportReceive request once all uploads finish, a resubmit with everything already uploaded sends from the click itself, and a second submitReport call sends again.